Some screenshot tasks come from the server without a URL restriction or a demo picture. For these, the task screen should still work normally. In a web-shot task, tapping the shot button should capture whatever page is loaded and show it in the preview. In a gallery task, picking a screenshot from the picker should show it in the preview. Today these tasks are not known to work, and they may fail or show nothing, because the screen appears to assume both fields are present. Users doing such tasks should be able to complete them.

The screenshot task tests open the task screen through `jump`, which calls `natJumpPicTaskDetail` on the main screen's bridge. It always sends IDTask "103" and IDJT "jt103", so every test runs against the one task detail that has a demo picture and, probably, a URL limit. Nothing exercises a task where those fields are missing. The screen likely reads them without checking, so a bare task could crash or refuse to show the shot. I'll look through the screenshot activity's handling of the URL check and the demo image for null or empty values and make both optional.

Rather than copy `jump`, I'll make the task id a field that defaults to "103" and build IDJT from it as "jt" plus the id. JUnit creates a fresh test instance per method, so a test that sets the field to "106" leaves the others untouched, and the existing tests keep sending exactly what they send now. The fake server needs a detail for task 106 with no URL limit and no demo picture. That probably has to be added next to the 103 entry, and whether it should be an empty value or a missing key needs a check against what the real server sends.

The tests should pin down the user-visible outcome. One uses JTType 3: it loads the main page in the web view, clicks `shotPic`, and asserts that `shotImage` has a drawable. The other uses JTType 1: it writes a shot, clicks `choosePic`, builds `PicTaskFilterActivity` from the started intent, clicks the first grid item, feeds the result back, and asserts that `shotImage` has a drawable.